Tapping the renderer's ongoing notification always opens MainFraActivity as a new screen. Users expect the tap to behave like the launcher icon, bringing the already-running app back to the front. The notification should open whatever the app's launcher entry opens.

Right now DLNAService.onStartCommand passes `new Intent(this, MainFraActivity.class)` to NotificationHelper when it posts the ongoing notification. That ties the service to one activity class and produces an explicit intent. It does not match what the launcher sends, so a tap probably stacks a fresh screen instead of resuming the app. I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` instead. It yields the same main/launcher intent the home screen fires and drops the MainFraActivity import. One catch: that method can return null if no launcher activity is declared, so the manifest still needs a look to be sure one exists.

In DLNAServiceTest, alongside the existing checks on the friendly name and the ongoing flag, I'll pull the saved intent out of the notification's contentIntent. I'll assert with filterEquals that it matches the package's launch intent, so the test stays correct even if the launcher activity is renamed later.